Nothing checks that a signed-in user can leave a review on a course's detail page and see it take effect. Today's detail-page tests cover the header, the syllabus, the seeded reviews, and the redirect to sign-in when ordering while signed out. Review submission has no coverage. A regression could stop a star rating or comment from reaching the replacement server, or stop the list from refreshing, and no test would fail. The wanted outcome: submitting a rating and comment stores a review for the right user on the server, shows a success message, and raises the listed review count.

The product detail tests run against the replacement server through ReplacementServerRule. They already open "英语词汇精讲课" from the course centre, switch to the "评价" tab and find "全部评论 (2)", so the seeded data gives two reviews for that course. None of them writes a review, so the submit path of the reviews tab is untested end to end. I want a test that signs in a fresh user with a sub-account, using the same signIn and openCourseCentreSignedIn helpers the other tests use. It then reaches the review form and submits.

To drive the form I pick a star by the content description "4星". I type into the only node with a set-text action, and click the node that has the text "提交评价" and a click action. The same text may also label a heading, so matching on text alone could hit the wrong node. That is why I combine the text with hasClickAction, as the order tests do with "确认支付". The success feedback is a toast, so I wait for ShadowToast's latest text to equal "评价提交成功" and don't look for it in the compose tree. Then I scroll to "全部评论 (3)" to prove the listed review count has risen.

The main assertion is on the server. The last entry in products.reviews must carry the new user's id, rating 4 and the comment "例句很实用". I need to check the map keys the stub uses ("userId", "rating", "comment") and whether the rating comes back as an Int. The stub may also need to accept review posts and bump the count. It probably needs to record the user from the token. I also have to confirm there is a single text field on the screen at that point, so hasSetTextAction resolves to one node.